Several identifiers in the entity-version code are misspelled. These include the private helper that builds entity-version lists by person, a constructor parameter in ListAndCount, and a local variable in the version publisher. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The private helper in IbatisEntityVersionDAO is named getEntityVersionListForStatemenentByPerson, with a doubled syllable in "Statement". It returns a ListAndCount of EntityVersion for a given offset, limit and statement. The public method that fetches declined versions for a person calls it, passing Statement.SELECT_DECLINED_FOR_PERSON_COUNT. The method is private, so renaming it to getEntityVersionListForStatementByPerson only touches this class. I still need to find every call site here, because other by-person queries probably use the same helper. I won't add an alias or keep the old name, since nothing outside the class can see it.

In the same pass I'm fixing initialCapazity in ListAndCount and pubishedVersions in EntityVersionPublisherImpl. These are a parameter and a local variable, so they don't affect any callers. No new test is needed, because nothing changes at runtime. A clean compile and the existing DAO tests passing are enough to confirm that every reference was updated.